Sections in the feed model can't be read from the JSON feed. Each section should get its id, title and categories straight from its JSON object, and missing fields should be tolerated. The section list then builds on this to expose each section and a flattened category list.

Right now Section only holds a title, an id and a Category array. It has getters but no way to be filled from the feed JSON, so SectionList has nothing to build sections from. I'm adding a constructor that takes a JSONObject. It reads "id" and "title" with optString defaulting to "", and hands the "categories" array to Category.parseArray along with the section's title and id, so each category probably knows its parent. If "categories" is missing I use an empty array, the same way Category handles an absent list. That keeps getCategories non-null, which SectionList relies on when it runs Arrays.asList over every section.

JSONException is checked, so I wrap it in IllegalArgumentException rather than push it into every caller. A malformed categories value, such as a non-array, fails loudly this way. Tests should pin down the empty defaults for absent id and title, the empty array when categories is missing, and categories passing through in order.